The antivirus result fragments, including the alternate result screen, route standard work through helpers whose names say nothing true about what they do. Lazy initialisation goes through a `FileUtils` call, flow-to-lifecycle binding goes through a class under a Glide package, and view-binding access goes through single-letter names. Readers cannot tell what these screens do without tracing each helper. I want these screens to read in terms of the Kotlin, AndroidX, coroutines and view-binding APIs they actually depend on. Behaviour must not change: the same ad placement, flow collection, back handling, click wiring and view-model job.

Today `Option2AntResultFragment` builds its delegates through `FileUtils.lazyOf` with a `LazyMode` and gets a binding delegate typed `d_2` from `ViewBindingFactory.viewBinding`. It reads the binding with `binding$delegate.a(...)`. It ties the view-model flows to the view lifecycle with `c_2.s(...)` and collects them through `CoroutineHelpers.onEach` and `launchIn`. It registers the back callback with `CoroutineHelpers.addBackCallback` and starts `ModeSwitchSuspendLambda` through `com.bumptech.glide.d_2.z(c_2.H(viewModel), ContextHolder.dispatcher, ..., 2)`. Every one of these is a standard operation hidden behind a name that is unclear or points the wrong way. A lazy helper in a file utility class, or a lifecycle helper in an image-loading package, sends a reader in the wrong direction. The same pattern appears in `OldAntResultFragment`, `AntScanningFragment` and `AntCleaningFragment`, so I'm changing them together.

My approach is to call the real APIs directly and not add another layer of wrappers. The delegates become `kotlin.Lazy` from `LazyKt.lazy`. I keep `LazyThreadSafetyMode.SYNCHRONIZED` for the ads service and `NONE` for the view model, matching the modes used now. The binding becomes a `ViewBindingProperty` from `FragmentViewBindings.viewBindingFragment` and is read with `getValue(this, $$delegatedProperties[0])`. The property array becomes `KProperty[]` holding a `MutablePropertyReference1Impl` with the same name and signature strings, plus the flag argument that constructor takes. I considered giving the old helpers clearer names instead. That would still leave a private vocabulary on top of APIs every Android developer already knows, so I'm dropping them.

The riskiest part is defaults that the old calls hid. `c_2.s` took only the flow and the lifecycle, so it probably applied `flowWithLifecycle` with its default minimum state. I'll pass `Lifecycle.State.STARTED` explicitly so the behaviour is visible. `addBackCallback` probably meant an enabled callback, so the `addCallback` call passes `true`. The trailing `2` in the old launch call looks like a defaults mask covering the start mode. I'll spell out `CoroutineStart.DEFAULT` in `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `MainDispatcherLoader.dispatcher` in place of `ContextHolder.dispatcher`. I still need to confirm that this dispatcher really was the main one before trusting it. The static initialiser's result is discarded, so using `Reflection.getOrCreateKotlinClass(...).getSimpleName()` instead of `getName()` has no observable effect.

Some things stay exactly as they are. The status bar colour call stays, and so does the `ANT_RESULT` native ad in `header.adContainer`. Flow collection stays in `LifecycleOwnerKt.getLifecycleScope(this)`, as it is now, and not in the view lifecycle owner's scope. Changing that belongs in a separate change. The `OptionClickListener` indices and the `toolbarRow` casts stay untouched, because the comments say each index must stay with its view.

Across the other fragments I make the same substitutions. I also replace `NavigationOptions` with `NavOptions` and bring in `NavHostFragment` and `OnBackPressedDispatcherKt` where those screens navigate or handle back. Once the screens no longer use the old helper classes, I'll check for remaining callers before removing or keeping them. Any code that depends on the old `PropertyRef` type for these arrays also needs a look.

A test should check the behaviour the helpers used to hide. Both flows should stop emitting into `OptionNavigationJob` and `OptionStateBinder` below STARTED and resume when the view is started again. The back callback should be active as soon as the view is created. The ad should be requested once per view creation with `ANT_RESULT`. Each view creation should start `ModeSwitchSuspendLambda` again. The binding should resolve `header.adContainer` and `toolbarRow` without class-cast failures.